When the lottery wheel lands on a prize and the user has no Alipay details stored locally, the withdrawal is always handled as a non-Alipay payout. This is wrong even when the account's auth answer says the withdrawal type is Alipay. Users whose withdrawal goes to Alipay should be told it was paid to Alipay. Today they get the non-Alipay flow.

In the win listener of `luckDialog`, the code takes `data[randomNumber]`, the slot the wheel was built to land on. It then checks `aliData`. If `aliData` is empty, it calls `withdraw(item, isWithDraw = true, isAli = false)`. Otherwise it passes `aliData` with `isAli = true`. The empty case assumes "no local Ali data" means "not Ali". That is not true: the auth answer already carries a `withdrawType`, and for an Alipay account it reads "ali" even with empty `aliData`. So those users see the wrong success message.

The smallest fix is to leave the two branches as they are and take `isAli` in the empty branch from `auth.withdrawType == "ali"`. The populated branch keeps passing `aliData`. I also update the comment so it says what decides the type. It probably needs a look whether `auth` is always set by the time the wheel stops.

The home-feed lottery test should check that, for an auth answer of type "ali", the success text ends with "已经打款到支付宝~".